The campaign card delegate, along with several other screens, loads images through the `l1.g_2` helper, whose calls are single letters (`w`, `n`, `V`, `D`, `s`, `K`, `r`, `g`). Nobody can tell from reading the code what a call chain does. I want these screens to use Glide's own API with readable method names. Loading, placeholders, caching and clearing on recycle must behave exactly as they do now.

Today `PromocodeCampaignBigCardDelegate` starts two image loads through `g_2`. The first sends the place logo as a bitmap into an `OrganizationLogoTarget` and passes `ContextUtils.imageOptions()` along. The second loads the campaign image into `campaignImage` with placeholder 2131230940. `onViewRecycled` calls `g_2.g(campaignImage)`. What each letter means is unclear from the names alone. Reading the other call sites together gives a consistent mapping. `w` and `x` are `with`, `n` is `load` and `V` is `asBitmap`. `K` and `O` are `placeholder`, while `J` and `L` are `error`. `I` is `dontAnimate`, `M` is `listener`, `r` and `s` are `into` for a view or a target, `D` is `diskCacheStrategy` and `g` is `clear`.

I keep the alias `g_2`, now bound to Glide, so each call site changes only in its method names. Renaming the receiver everywhere would add churn for no benefit. One delegate imports `Glide` directly, and that works too. I keep the existing quirks intact. A null logo URL still becomes an empty string, while a null campaign image URL still goes through as null, as the comment in the code says. The numeric placeholder id also stays, although it should probably become an `R.drawable` reference later.

I still need to check that `ContextUtils.imageOptions()` returns a type that `diskCacheStrategy` accepts. I also need to confirm the Glide dependency is on the classpath. Once every `l1.g_2` reference is gone, the helper can probably be deleted. Tests should pin down three things: recycling a holder clears the pending campaign image request, the placeholder appears before the image loads, and a null campaign image URL does not crash.